The marketplace listing screen (PlaceNftIntoMarketPlace) no longer lines up with the helpers it uses. It reads and writes the "user acted on a product" flag on AppCompanionClass, reads the card and sub-pack details from the shared view model, and opens the KYC verification dialog through CustomAlertDialog, but it uses accessor and argument names those declarations do not match. Neighbouring screens are being brought in line with the same declarations. This screen needs the same treatment so the module builds and listing behaves as before: the flag is set on success, the right item or pack is sent, and the "VERIFICATION CHECK REQUIRED" prompt still appears.

Today this controller sets the product-action flag in three places with AppCompanionClass.setUserPerformSomeActionOnProduct(true): after public visibility succeeds, after placeCardIntoCrypto returns status 200, and after createBid returns status 200. It reads the item with sharedViewModel.getCardDetails().value and the pack with sharedViewModel.getSubPackDetailsResponse(). It builds the KYC alert with named arguments isCancelable, message, positiveText, icon and callback. The other screens changing alongside this one call the same dialog with info1, info2, positiveButtonText, negativeButtonText and customDialogClick. So these names in this file probably no longer match the declarations, and the file stops compiling.

The cause is drift between call sites and declarations, not a logic bug. I want the smallest fix that keeps the behaviour. The flag becomes a property assignment, isUserPerformSomeActionOnProduct = true. Card details and sub-pack data become property reads, cardDetails and subPackDetailsResponse. The dialog call switches to the current parameter names. I am not adding wrapper getters or setters back onto the companion or the view model to fit the old calls. Other call sites in the project are already moving toward the real declarations, in whichever direction they point, and a shim would leave two spellings for the same state.

The dialog call needs the most care, because it is not a pure rename. message maps to info1 and positiveText maps to positiveButtonText, both of which are clear. The old icon = "" has no counterpart in the current naming. I will pass negativeButtonText = "" so that only the "GET VERIFIED" button shows. That matches the KYC alert in PlaceForAuctionFragment. The old isCancelable = true becomes isShowCrossIcon = true. These two mean slightly different things, but both leave the user a way out of the prompt without verifying, and the other KYC call also passes true in that second position. The title and the onPositiveButtonClick handler that calls navigateToKycVerification stay as they are.

Edge cases stay the same. In the pack path the null fallbacks, packData?.pack_id()?.toInt() ?: 0, stay unchanged, so missing sub-pack details still send 0. Casting cardDetails.value to ItemDetailsQuery.Item? still works with a null value, and the surrounding try still guards the rest. The status checks on 200 and the KYC handling for 410 and 411 are untouched. It is still worth checking whether any other file in the project uses the old setter or getter names on AppCompanionClass or the shared view model.

For tests, the build itself is the first check. Beyond that, a test should confirm that a 200 from either placeCardIntoCrypto or createBid leaves AppCompanionClass.isUserPerformSomeActionOnProduct true and navigates to placed_confirmation_screen. It should also confirm that a KYC status opens a dialog with the server message as info1, "GET VERIFIED" as the only button, and a positive click that reaches navigateToKycVerification.